The options list widget is hard to read and maintain. Its constructor, `reloadEntries`, `isSlotSelected`, `drawSlot` and `elementClicked` all use numbered placeholder names for parameters and locals. You have to trace every value back to its caller to learn that one is the slot height or the list's bottom edge. One comment even explains the scroll math in terms of such a placeholder. Please give these values descriptive names and keep the comments in step with them, so the scroll-to-selection and selection logic can be followed at a glance. The widget's behaviour must not change at all.

Right now the constructor takes the owning `OptionsScreen3` plus five ints and forwards them all to the `ScrollList` super constructor. It stores the screen as `owner`, reloads the entries and resets `scrollOffset` to zero. Then it multiplies `selectedIndex` by the last int, halves the difference between the fourth and third ints, and calls `scrollBy` with the excess when the first value is larger. Read that way, the last three ints are top, bottom and slot height. The first and second are probably list width and height in the order the `ScrollList` constructor expects, but I still need to check that constructor's parameter order before I commit to those names.

The only problem is readability. Each method reuses the same placeholder scheme, so `var1` means the screen in the constructor, the entry count in `reloadEntries` and the slot index in the overrides. The scroll comment says "var8 is half the list height", which only makes sense next to the current code. I will name the values for what they are. In the constructor those are `screen`, `listWidth`, `height`, `top`, `bottom`, `slotHeight`, plus `selectedOffset` and `halfHeight`. In `reloadEntries` they are `count` and `index`. The overrides get `slotIndex`, and `drawSlot` gets `x`, `y`, `listWidth`, `mouseX` and `mouseY`. `elementClicked` gets `doubleClick`, `mouseX` and `mouseY`, and the local string in `drawSlot` becomes `name`. The comment should then refer to `halfHeight`, and its worked example should stay as it is. With 16-pixel slots, index 20 sits at 320. A list from 30 to 200 gives 85, so it scrolls by 235.

I am renaming only, not restructuring. The odd index expressions into `StringTable3.strings` in `drawSlot` are unclear, but rewriting them is outside this task and could change which key is translated, so I leave them exactly as written. Likewise I keep the explicit `(String)` casts and the magic colour `16777215`, and I do not touch the loop shape in `reloadEntries`. The point is a change a reviewer can verify by eye as behaviour-preserving.

Several parameters are unused in the body. `drawSlot` only uses the slot index and `y`, plus the inherited `width`, and never touches `x`, `listWidth` or the mouse coordinates. `elementClicked` never reads `doubleClick` or the mouse position. Their names come from the roles the base class probably gives them, so I want to confirm them against the abstract declarations in `ScrollList`. A wrong but plausible name would be worse than a placeholder. Since these are overrides, renaming parameters cannot affect dispatch. The `@Override` annotations already guard the signatures.

Nothing outside this file needs to change, because parameter and local names are not visible to callers. The same cleanup is happening in other classes such as `NoiseTexture`, so the style should match: plain descriptive nouns with the existing comments kept and reworded where they cite a name.

A test should pin the unchanged behaviour. Using the comment's numbers, a list from 30 to 200 with 16-pixel slots and the selection at index 20 should scroll by 235. A selection whose offset does not exceed half the height should not scroll. `reloadEntries` should pick the first entry equal to `AttribLocations.selectedName` and fall back to index 0 when there is no match. `elementClicked` on the already selected slot should do nothing unless `lastClickTime` differs from `lastSeenStamp`. Otherwise it should update the selection, call `selectOption` and `applyChanges`, and refresh the owner's button visibility.